The SDK radio manager tests do not cover two behaviours that are easy to break quietly. The first is sending an SMS on a trunked TFTSB radio: the dialed number has to be split into MCC, MNC and SSI when the caller gives the full number, and the radio's current network identity has to fill in the rest when only an SSI is given. The second is manager lookup: an unknown model variant should fall back to the radio implementation, and a manager with no implementation should fail clearly. Tests should pin both down.

The SMS path on a trunked TFTSB radio hands the message to the TFTSB SDS manager as one flat argument list: request id, a fixed value of 12 whose meaning is unclear, a zero, an address-type flag, several zeros, then MCC, MNC, SSI, an empty string and the text. The earlier test in this class checks the recorded results and that nothing goes to the ENS SMS manager. I want a test that sets dspType to 1, sets mccLength to 3 and mncLength to 2, and sets the registration manager's currentMNI to 262/7. Then the split can be read directly from the recorded arguments.

Two cases matter. "46012" followed by "12345678" should split by the configured lengths into 460, 12 and 12345678 with the flag set to 1. The bare "1001" should keep the SSI as 1001, take 262 and 7 from the current MNI, and set the flag to 0. Asserting the whole argument array also pins the argument order, which is probably the easiest thing to shift when the send path changes. Checking only the parsed numbers would miss that. The length of "1001" is clearly short of a full MCC+MNC+SSI number. A number just at the boundary is something I should probably look at in the code separately, not guess at here.

The second test covers ClassUtil.getObject. A class name with a model suffix that does not exist, CommonManagerImpl_PNC999, should resolve to an instance of CommonManagerImpl_NB. A base name that does not exist at all should throw SDKException with the message "Not support this Manager !". I call ClassUtil directly rather than going through SDKManager. The fallback rule is in the lookup itself, and a direct call keeps the test independent of whichever device model the test fixture uses.

The file needs imports for CommonManagerImpl_NB and ClassUtil. I assume the TFTSB test doubles already expose mccLength, mncLength, currentMNI and a sent list on the SDS manager, the same way the ENS double does. I still need to check that, because if they do not, the test scaffolding has to grow. I use try/fail/catch for the exception so that the exact message text is asserted too.